The network check behind the my-data click handlers goes by several names: wrapper functions that only forward, and a runIfOnline with two sets of parameter names. Readers have to trace the indirection to know which action runs offline. Call sites should use one plain, consistent online/offline check.

Today the category click handler calls runWithOfflineFallback with block and onOffline. That function forwards to runWhenOnline, which forwards to withNetworkCheck, and withNetworkCheck runs success when isNetworkAvailable is true and failure otherwise. The layers add nothing. runIfOnline also accepts both isOnlineAction/isOfflineAction and onSuccess/onFail, and a comment admits that callers name the actions either way. I want call sites to go straight to withNetworkCheck, so I'm deleting the forwarding wrappers and dropping the duplicate onSuccess/onFail parameters.

In this handler that means changing the import and renaming the arguments to success and failure. The bodies stay the same: online launches JobActivity for result 106, offline shows the offline snackbar only when the fragment still has a view. MyDataItemClickListener needs the same swap. I still need to search the project for any other callers of runWhenOnline, runWithOfflineFallback, or runIfOnline's onSuccess/onFail, since those will stop compiling. A test should check that each branch fires for its network state and that the offline path does nothing once the view is gone.